The database utility base class is full of bare numbers: database types are compared against 1, 2 and 3, the FG SQL message type is fetched as 2, the width of a parameter index after "@" is 3, and bind tokens for locale, locale sort and tenant are skipped by a fixed 5 characters. This is hard to read, and it breaks silently if any token or code changes. The numbers should be replaced by the project's named values and real token lengths, with behaviour unchanged wherever the numbers already match. The Javadoc should name the databases instead of a number.

The class turns message-catalog SQL into executable statements. It splits a pattern on "@", drops a fixed number of index characters from each segment after the first, and puts " ? " in their place. It fetches FG SQL through BaseMessage.RetrieveMessage with a literal 2 as the message type. It branches on getDbType results compared against 1, 2 and 3. It also expands the locale, locale-sort and tenant bind tokens by cutting the pattern at the token and resuming 5 characters later. None of these numbers explain themselves. The class already implements IDbTypes and IMessageTypes, and ConnectionManagerDelegate exposes database-type constants, so the names for these values probably already exist.

The riskiest of these is the fixed 5 in the three replacement loops. Each loop assumes kLocaleBind, kLocaleSortBind and kTenantBind are exactly five characters long. If one is shorter, characters from the following SQL are dropped. If one is longer, part of the token is left in the statement. Because each loop runs until indexOf returns -1, a leftover fragment would usually not match the full token again, so the corrupted SQL would pass through without any error. Using each token's own length() ties the skip to what was actually matched. For tokens that really are five characters this changes nothing, and for any that are not it corrects the output. I still need to check the three token definitions to know which case applies.

For the other literals I am swapping in names rather than computing anything. The "@" segment handling uses kParamIndexDigits instead of a local atLen of 3. The FG message fetch uses kFGSQL. The database checks use ConnectionManagerDelegate.kOracle, kSqlServer and kUDB. This is only a pure refactor if those constants equal 3, 2, 1, 2 and 3 respectively, so I have to confirm each value before relying on it. Otherwise I would be quietly redirecting the Oracle delimiter path, the SQL Server flag in the pattern builder, or the UDB cast and null-binding rules.

The string-binding Javadoc currently says "database type 3". I will reword it to refer to UDB and Informix. The code only tests kUDB, though, so I need to check whether Informix connections also report that type through getDbType. If they do not, the comment would describe behaviour the method does not have. The behaviour itself stays as it is: on the kUDB branch a null string is bound as VARCHAR null, while elsewhere an empty string is also treated as null and long strings are truncated to the configured column maximum.

I considered adding local constants inside this class. I decided against it because a second copy of the database type codes or the parameter-index width could drift from the shared definitions. Pointing at the existing interface and delegate constants keeps a single source of truth. Removing atLen also removes a local that only duplicated kParamIndexDigits.

A test should cover each bind token in three positions: at the start of the pattern, in the middle, and as the last thing in it. It should also cover repeated occurrences, and check that the text around each token is kept exactly. The "@" conversion should be checked with multi-digit indices to make sure exactly kParamIndexDigits characters are consumed. The delimiter choice, the SQL Server flag and the null/empty binding rules should be exercised for each database type so that any constant mismatch shows up.